The parser test builds its own model config and declares its own Theme and Model entity classes. This duplicates what the launcher example already sets up for the example theme. The two copies can drift apart, and then the test no longer checks the configuration the launcher really uses. The test should parse with the same model config as the launcher.

Right now ThemeXMLParserTest sets up ThemeXMLParser with an anonymous ModelConfig. It returns ".xml" as the path suffix and the keys "Theme" and "Model". For the class prefix it uses the test's own class name plus "$", so the parser resolves tags to the nested Theme and Model subclasses of ThemeModel inside the test. EngineExample.start() builds an almost identical anonymous config inline, pointing at EngineExample's own nested Theme and Model classes. I want one config for both. I'll pull the launcher's config out into a public static constant on EngineExample and have start() use that constant. The test will then pass the same constant, so its duplicate nested classes and its HashSet/Set imports can go.

The cost is that the test now depends on com.elbelix.host.EngineExample. The tags parsed in the test therefore resolve to EngineExample's Theme and Model classes, and those must stay public static and subclass ThemeModel. I should check whether the test asserts on concrete model class names anywhere; any such assertion would now need the EngineExample nested types. The existing load-and-event tests should still pass unchanged, since they only rely on ThemeModel behaviour.